The RecyclerView adapter Ohyep is hard to read because its callbacks, view holder and methods have names that say nothing about what they do: lickpus, function, EtoSamoe, datvsevlist, minusovka, pozatchine, dayposmotret. Anyone working on the two fragments that use this adapter has to open the adapter to learn what each call means. The wanted outcome is that every public method, callback and the holder class is named after its job (tapping a row, liking, binding, removing a row, refreshing a row, showing a list). Behaviour stays exactly as it is, and the fragments keep working.

Ohyep takes two lambdas in its constructor. lickpus is called with the item when a row is clicked. function is called with the item and adapterPosition after the like toggle flips dokfkd and swaps the icon. The nested holder EtoSamoe has datvsevlist, which loads the images and sets both click listeners every time a row is bound. The adapter also has minusovka, which removes from vse and then calls notifyItemRemoved, and pozatchine, which only calls notifyItemChanged. Finally, dayposmotret replaces vse with a copy of the incoming data; its comment says every branch does the same thing whatever isUpdate is. None of these names hints at its job, so I am renaming rather than restructuring.

The new names follow what each piece does. The lambdas become onItemTap and onLike, the holder becomes ViewHolder and its method bind, and the row operations become removeRow, refreshRow and showItems. I am leaving alone the isUpdate parameter, the unused dlya argument, the list name vse and the model type el. I am tempted to fold the branches of showItems into one or to drop dlya. I won't, because that would change code paths in what should be a pure rename, and the existing comments about ordering and identical branches should stay true word for word. The constructor parameters keep their order, so positional construction still works. Any call that passes them by name, which I still need to check, would break.

Callers have to change in the same step. The ment fragment calls pozatchine then dayposmotret with isUpdate true after a like, and also calls dayposmotret from its observer in onResume. The nement fragment calls dayposmotret for either vseinfa or lubimki depending on type, calls minusovka after tashobtebya, and calls dayposmotret again from its observer. All of these move to the new names without any change in order. I still need to search the project for any other references to the old names, including the adapter's constructor call sites.

Since behaviour must not change, a test should pin it down. Tapping a bound row should invoke onItemTap with that row's item. Tapping the like control should flip dokfkd and invoke onLike with the item and its position. removeRow should shrink getItemCount by one, and showItems should leave the adapter holding exactly the given list whether isUpdate is true or false.